Each call-screen test class answers the incoming call in its own way: it taps its skin's own answer view, taps a parent layout, or drags a handle. These answer steps are copied into several tests per skin. Every screen test should answer a call the same way, through one shared step. That keeps the tests uniform and makes later changes to how answering is simulated a one-place edit.

In this HTC test, both answeredCallRunsUntilTalkTime and endCallAndDeclineClose answer by calling Calls.tap on a.findViewById(R.id.wait_answer). The sibling tests repeat the same pattern with their own targets: R.id.receive, R.id.sony_answer, R.id.answerCall, R.id.ParentLayout, answerId(), or drag(a, R.id.AnswerParentLayout) for MotoGX. Every one of these classes extends CallScreenTest, so I plan to route answering through an answer(Activity) step on that base, which each screen then customises. The base is where tap-versus-drag gets decided.

I could keep local helpers in each class, but then the duplication stays. A single base method lets the shared test bodies converge. The HTC subclass probably needs to supply its answer target, wait_answer, so that answer(a) still taps the same view. The base class and each subclass still need a look to confirm that. The existing assertions stay as they are: no vibration, "mp" not playing, end_call VISIBLE, and the activity finishing after end call. They pin down that the shared step really answers the call.